Our fragments locate child views and run runtime checks through a mix of helpers. Some call the AndroidX view-binding lookup and Kotlin's internal Intrinsics. Others call an unclearly named project helper. The fragment base class is also moving to new names for its view-setup, listener-setup and view-model hooks. NewsFragment should use the same project-local view lookup and Intrinsics as its sibling fragments and override the renamed hooks. Its binding, missing-view reporting and observers must behave exactly as before. This keeps the fragments consistent, readable and compiling against the updated base class.

Today NewsFragment builds its PagerRefreshBinding by hand. It calls ViewBindings.findChildViewById from androidx.viewbinding for group, ivGoToTop, pager and tvNoRecord. The local i holds the id being checked for group, ivGoToTop and pager, but it is not updated before the tvNoRecord lookup. The fragment also imports kotlin.jvm.internal.Intrinsics for the getRoot(...) null check. It overrides initViews and initListeners, both empty. Sibling fragments do the same lookup in different ways: BagFragment and ValdaLinFragment call s0.a, and AdInfoFragment uses the AndroidX class. These fragments are all being moved onto one project helper, and NewsFragment needs to follow.

I'll point the import at the project's ViewFinder and its findChildViewById, and leave the nesting and the i bookkeeping alone. I could simply keep the AndroidX call, since it works. But the goal is one lookup path across the fragments, and the sibling files are converging on ViewFinder. The Intrinsics import moves to o6.Intrinsics, matching AdInfoFragment. I still need to confirm that o6.Intrinsics exposes d with the same argument order and the same null-check behaviour, because the Intrinsics.d("getRoot(...)", refreshLayout) call stays as it is.

The base-class renames are not optional. initViews and initListeners carry @Override, so they must become setupViews and setupListeners or the class won't compile. AdInfoFragment likewise moves from provideViewModel and observeViewModel to createViewModel and bindViewModel. I need to check whether NewsFragment overrides those two hooks elsewhere in the file and rename them as well. The ObserverDelegate for errorMessage currently receives the MultiCaseCallback itself. Its constructor probably now expects a functional type rather than that concrete class, so I'll pass callback::invoke instead. The MultiCaseCallback is still built with this, case 17 and the view model, and the delegate still gets 28. The observer should therefore dispatch exactly as it does now.

The main edge case is the missing-view path. ViewFinder.findChildViewById has to return null for an absent id, just as the AndroidX method does. Otherwise the exception would no longer name the first missing view, or it would surface as a different failure. A test should inflate the layout with each required child removed in turn and check that the reported id matches that child, except for tvNoRecord, whose absence leaves i at pager. It should also check that a complete layout yields a binding whose root and refresh layout are the same SwipeRefreshLayout, with group and pager set. A third test should post to errorMessage and confirm the callback still fires.